The completed-orders screen has three problems. When loading the list fails, the pull-to-refresh spinner keeps spinning forever and the user is not told anything. When the response arrives but has nothing to show, the spinner also never stops. And reducing an order's quantity for a replacement gift can crash on devices whose locale uses a comma as the decimal separator, because the recalculated amount is parsed back as a number. The screen should stop refreshing in every case, show the failure message, and handle the amount the same way in every locale.

Right now `onFailure` in the `Fragment_Accomplish` request callback is empty, so `swpAccomplish` keeps refreshing and the error message is dropped. In the success path, `setRefreshing(false)` is called inside the branch that builds the list and the `AccomplishAdapter`. When that condition is false, nothing stops the spinner. I'll move the stop call to after that branch so it runs whenever a response comes back. I'll also add it to `onFailure` along with a short Toast of the message. For the Toast context I'll use `swpAccomplish.getContext()` rather than `getActivity()`, since the view is what's being updated anyway.

The locale bug is in the quantity-reduction branch. The code formats `v1` with `DecimalFormat("#0.00")` and then feeds the string to `Double.valueOf`. On a locale such as German or French, the formatter uses the default symbols and produces something like "12,50", which makes `Double.valueOf` throw NumberFormatException. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` guarantees a dot separator and keeps the two-decimal rounding intact. Rounding through BigDecimal would avoid the string round-trip, but it means restructuring more of the code. Fixing the format symbols is the smallest change and leaves the existing behaviour otherwise identical.

Tests should cover three things. A failed request must leave the layout not refreshing and show the message. A response where the list-building branch doesn't run must still stop the spinner. Running the quantity reduction under a comma-decimal default locale must produce the same summary value as under English, with no exception.